In the choose-directory-to-tag list, a row whose thumbnail cannot be decoded or shown no longer responds correctly to taps. It either does nothing or, when the row is recycled, opens the wrong directory. Every row should open its own directory when tapped, whether or not its thumbnail loads.

In getView, the row gets its name and JPEG count, and then the thumbnail is decoded with BitmapHelper.decodeFile from the directory's chosen picture and set on imgDir. Only after that does view.setOnClickListener(new OnItemClickListener(position)) run. Everything sits inside a try. If the decode or setImageBitmap throws, the catch block puts the launcher icon in place of the thumbnail, and the listener assignment is skipped. A fresh row then has no click handler at all. A recycled row keeps the listener from its earlier bind, so a tap goes to the wrong position.

The fix is to set the listener before the thumbnail work, right after the count text is set. That way the thumbnail is the only step still able to fail after the listener is in place. I could set it in the catch block as well, but that duplicates code for no gain. A test should make the thumbnail decode fail on a recycled view and check that a click reports the current position.